The favorites edit screen is hard to follow because of how its lists are named. The view model's lists are called "shortcut items" and "favorite items", but they actually hold the shown shortcuts and the hidden shortcuts. The screen code makes it worse: a variable named "currentShowed" holds the hidden items and "currentHidden" holds the shown ones. I want the view model and the screen to name these lists by what they are on screen, shown and hidden. Behaviour should not change, so future edits do not put items in the wrong list.

Right now `FavoriteEditViewModel` has two public lists, `shortcutItems` and `favoriteItems`, each with a setter and a null-guarding getter. The fragment builds its lists like this. The stored shortcuts from `loadShortcutItems()` go into a local `currentHidden`, which is passed to `setShortcutItems` and backs the showing adapter. Category items that are not favorites get their position from `findItemPosition` and go into `currentShowed`. That list is sorted and passed to `setFavoriteItems`, which backs the hidden adapter. The code works, but almost every name points the wrong way. "Favorite" even describes the items that are not favorites.

I'm fixing this by renaming, not by changing logic. The view model fields and accessors become `shownItems`/`hiddenItems`, `setShownItems`/`getShownItems` and `setHiddenItems`/`getHiddenItems`. In the fragment, the locals become `shownItems` and `hiddenItems`, and the renumbering counter becomes `position`. I'm not swapping the list contents to fit the old names. That would touch adapter wiring and the renumbering loop for no gain. The current contents are correct, and only the labels are misleading. Everything else stays as it is: the single-item `setPinned(true)` behaviour in the shown setter, the lazy empty list in both getters, and the two stable sorts. `ShortcutCategory.getShortcutItems()` and `viewModel.loadShortcutItems()` are different methods and keep their names.

The fragment has more code past the renumbering loop, probably `removeFromShown` and `addToShown`, and those need the new accessor names too. I still need to search the project for any other callers of the old getters or for direct access to the public fields, since the compiler will catch those. A test should pin down the existing behaviour: the showing adapter gets the stored shortcuts, numbered 0 to n-1. The hidden adapter gets the non-favorite category items, grouped by category and kept in position order within each group.